The detail screens still cast cached posts to the old EditPostData type. The post objects in the cache are now of the newer post data type. Those casts should match it, so that the company introduction screen and the other detail screens open cached posts without a type mismatch.

In CompanyIntroduceDetailActivity, onCreate reads the "extra_post" key from the intent. When the key is present, it casts the result of CacheStore.getCached(postKey, false) to EditPostData and stores it in post. A missing key or a cache miss closes the screen. The post model is being moved to PostData2 across the project. JobsPostDetailActivity, both PostDetailActivity variants and PubSencondHandAfterNextStepActivity are switching their casts and field types. Once callers cache PostData2, the old cast here would probably throw a ClassCastException instead of reaching the null check.

In this file the change is just the import and the cast. I also need to check that the declared type of post in this class or in BaseDetailActivity accepts PostData2. The other screens also move accessors, getPostId to getId and getValue or getAttribute to getField. So any accessor calls here, for example inside CompanyIntroduceView, probably need a look too.

A test should cache a PostData2 under a key and start the activity with that key, and check that it renders. It should also check that the activity finishes when the key is absent or not in the cache.